The player's error handler pulls the HTTP status out of a playback failure by looking for an opaquely named exception type and an unclear field. It should recognise Media3's invalid-response-code exception and its response code directly. That way the recorded error code is plainly tied to HTTP failures and is easy to maintain.

In `g`, the handler walks the cause chain starting from the playback exception itself. It stops when it finds an exception carrying an HTTP status and reads that value into `responseCode`. Today the check is `instanceof t1.w_2` and the value read is its field `x`. The names are unclear, and the comments that describe the behaviour repeat the same opaque type name. I want the check to name `androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException` and read its `responseCode` field. Both the walk and the comments then say what they mean. I am keeping the fully qualified name rather than adding an import so the change stays local.

The loop logic stays the same. It still starts at the exception itself. It still has the earlier branch that sets `responseCode` to null and breaks. It still falls back to 0 for `errorCode` when no such exception is in the chain. No other files change alongside, and I still need to check that nothing else depends on `t1.w_2`. A test should pass an InvalidResponseCodeException directly and also nested as a cause, and check that `errorCode` gets its response code. It should also check that a chain without one gives 0.